The wish photo detail screen and its helpers still treat the detail as the older entity. They read flags such as collected, full-set purchasable, normal image type and downloadable as plain properties. The detail handed to the screen is now a PlanEntity2, which exposes these as calls, so the screen no longer compiles. Its toasts also go through an older toast entry point. The screen, its presenter and the related callers should work against PlanEntity2 and show messages through the shared toast helper. Collect, unlock and big-image behaviour must stay exactly as it is today.

Right now `WishPhotoDetailActivity` reads `isCollected`, `canBuyFullSet` and `isNormalImageType` on the detail as properties. It does this in `toggleCollect`, `showWishPhotoDetail` and `showBuySuccess`. `showWishPhotoDetail` already receives a `PlanEntity2`, and that entity exposes these flags as functions, so the property reads no longer resolve. The presenter still holds a `WishPhotoDetailInfo` in its `lateinit detail` and reads the same flags plus `canDown` as properties. I'm switching the presenter's field and `setDetail` to `PlanEntity2` and turning every flag read into a call. `WishPhotoSupporterParams` reads `canBuyFullSet` and `isNormalImageType` off a detail too, and the `WorksShowFragment` event handler reads `canBuyFullSet`, so they need the same treatment.

The toast is a separate issue. `showBuySuccess` calls a bare `showToast("解锁成功")`. The shared helper in `com.zaltatro.moe.common.kotlin` is used as an extension on the message string, so I'll import it and call it on the string. The other Kotlin call sites that use the bare form get the same change. In the Java files, the `ToastUtils2.show` calls become `ToastUtils2.showToast`. Other callers may exist that I haven't checked, so the compiler will have to flag any I miss.

I want the behaviour to stay identical, so I'm keeping each expression where it is rather than restructuring. In `toggleCollect`, the state passed to `presenter?.toggleCollect` and the condition that picks "取消收藏" or "收藏" for `trackXxidTypeUserClick20037` must read the same value. Both calls happen before any refresh, so they agree. The unlock button condition stays an AND of the two flags, with the praise view shown otherwise. In `showBuySuccess`, the non-normal-image branch still runs only when `isNormalImageType()` is false. Its inner lambda's `it` refers to the image, not the detail, so I'm leaving it untouched.

A test should check four things. Collecting from the collected state reports "取消收藏" and passes true, and the reverse holds too. The unlock view is visible only when both flags are true. A successful purchase shows "解锁成功". The presenter's big-image path still passes `canDown()` through and keeps only the leading run of authorized images when full-set purchase is allowed.